In StereoCalibrateAlgorithms, the trimming step that shrinks the per-image arrays after inactive images are filtered out spells out java.util.Arrays in full at every call. That is noisy and out of step with how the file already imports its other java.util types, such as Hashtable. Tidy these calls so they read cleanly, with no change in behaviour.

Once the loop has compacted the valid entries to the front and set nImg to found, the code truncates x_kk, imgWidth, imgHeight and active with four calls to java.util.Arrays.copyOf, each written with the fully qualified name. The file already imports java.util.Hashtable and the java.awt classes, so the inline qualification is just clutter. The simplest fix is to import java.util.Arrays alongside Hashtable and use the short name. I prefer that to a wildcard java.util import, which could pull in names that clash with the javax.vecmath or app types this class uses.

Behaviour stays the same: copyOf still truncates each array to nImg, and because each call passes the same arguments as before, each one chooses the same overload as before. I should check that nothing else in the file declares or imports a type called Arrays. Beyond compiling, no new test is needed. Any existing calibration test should still pass, with the trimmed arrays keeping length nImg and their order.